The generic JMS adapter's connection factory wrappers each define the same createConnection methods. The XA queue and topic wrappers also repeat createXAConnection. Every copy must be kept in sync by hand. Collapse this so each behaviour is defined once, without changing what any factory returns.

Right now ConnectionFactoryWrapper, QueueConnectionFactoryWrapper, TopicConnectionFactoryWrapper and XAConnectionFactoryWrapper each implement createConnection() and createConnection(user, password). Each copy casts createConnectionImpl(1, ...) to Connection. XAQueueConnectionFactoryWrapper and XATopicConnectionFactoryWrapper repeat those two methods and also their own createXAConnection pair, identical to XAConnectionFactoryWrapper's. Since every JMS factory interface has createConnection, I am moving that pair into CommonConnectionFactoryWrapper, the shared base, and importing Connection there. I am also making the XA queue and topic wrappers extend XAConnectionFactoryWrapper, so they inherit createXAConnection instead of copying it.

In ConnectionFactoryWrapper only the constructor stays, and the Connection and JMSException imports go. Wrappers whose constructors call super(mcf, cm) probably still compile, but the constructor chain needs a check. The createQueueConnection and createTopicConnection methods keep types 2 and 4. A test should confirm that each wrapper's createConnection and createXAConnection still pass type 1 and the given credentials.